The integral-recommend screen leaks and misbehaves across its lifecycle. After the activity is destroyed it stays subscribed to the event bus. When it is recreated from saved state, a stale copy of the invite list fragment lingers in the container with no controller bound. The screen should clean up after itself and show only one working list.

The activity registers with EventBus somewhere earlier in its setup, probably in onCreate, but nothing ever unregisters it. EventBus keeps a reference to the destroyed activity, so it leaks and may still get close events after it is gone. I'll override onDestroy to unregister before calling super. I should check that registration happens on every creation path, because unregistering something never registered may throw, depending on the EventBus version.

In init, a fresh flvInviteRegister is added to R.id.container_fragment with a local transaction. On recreation, the FragmentManager has already restored the previous list into that container, and add stacks the new one on top. The restored instance has no controller attached. Using replace instead of add removes whatever is in the container first. The alternative, finding and reusing the restored fragment, would mean rewiring its controller, so replace is simpler. A test should rotate or recreate the activity and assert one list fragment in the container and no bus registration after destroy.